The version-check and tip requests in VersionTipModel are written against RxJava through short, unclear names: imports like a.a.j and a.a.b.b_2, and chained calls like .b(a_2.b()) and .a(...). No one can tell which scheduler each step uses or what the subscriber type is, so the code is hard to read and maintain. It should read as ordinary RxJava 2 code with the real operator, scheduler and observer names. The behaviour stays the same: work runs off the main thread, results arrive on the main thread, and the callback gets what it gets today. The other API models need the same cleanup.

Both fetchVersion and fetchTip in VersionTipModel build the same chain. They call onStarted on the callback, call the service, apply two scheduler steps through a_2.b(), apply a third step through a.a.a.b.a_2.a(), and then subscribe an anonymous j whose onSubscribe takes a b_2. Going by how the sibling models are being converted, the first two steps probably mean subscribeOn and unsubscribeOn with the io scheduler. The third is probably observeOn on the Android main thread, j is Observer, and b_2 is Disposable. I'm spelling those out with real io.reactivex and io.reactivex.android imports. I'm not wrapping them in a shared helper. Every model repeats the same inline chain, and a one-for-one rename keeps each file easy to check against the others.

The one change beyond names is the cast in onNext. The current code casts the response to BaseBean<T> and hands it to onSuccess on a ResultCallback<T>. With T as the callback's parameter, that cast doesn't fit what onSuccess is probably declared to take, which I still need to confirm in ResultCallback. Casting to T, as the other models do, is what makes this compile. It is an unchecked cast. A caller that picks a T other than the BaseBean type would still get a ClassCastException later, just as any mismatch fails today.

The onSubscribe bodies stay empty, so the disposable is still dropped. I'm leaving that as it is because this work is about naming only. The rest of the models in the package need the same rewrite at the same time. Otherwise the short-named imports stay in use elsewhere. A test should check three things: the service call happens on an io thread, onSuccess is called on the main thread with the BaseBean that came back, and the failure path still reaches the callback.